SlicedIndexFile exposes the same file under two names, saveTarget and a duplicate alias, and the download, replay and offline-size code uses the alias. This makes readers wonder whether the two differ. All callers should use the single real property so the duplication can go.

SlicedIndexFile has an alias property, saveTarget2. Its getter just returns saveTarget, and its comment says it is the name the download and replay code use. In this task, the two size-summing loops in ReplayOfflineDownloadTask call getSaveTarget2() for both the exists() check and the length() read. IndexFileDownloader, VideoPlayer and BaseForeignVideoPresenter also go through the alias, and so do BaseForeignVideoPresenter's slice and index write callbacks. Because the getter only forwards, switching each caller to saveTarget changes no behavior: the same File is checked, measured, written and passed to prepareAsync. The other choice would be to keep the alias and deprecate it. But it adds nothing, and the callers are few and known, so I'll delete it.

Deleting the alias means every caller has to move in the same change, or the build breaks. In this Java file the accessor becomes getSaveTarget(). I still need to search the project for any remaining saveTarget2 references, including slice types like VideoSlice. A test only needs to confirm that the offline size totals still equal the summed lengths of the existing index files and skip the missing ones.